The goals service interface is now GoalApi rather than GoalsApi, and GoalsApiFactory still refers to the old name. Until it is updated, the dependency graph cannot supply the goals service. Update it so the network module provides the current goals API type.

GoalsApiFactory is a Dagger Factory. Its get() asks apiClientProvider for an ApiClient on every call, builds a retrofit-style service with createService, null-checks it through CollectionUtils.checkNotNull and returns it. It is typed to GoalsApi, and that type has been renamed to GoalApi in app.api.service. The same rename sweep is probably moving the other factories in this package as well: Support, Otp, Login, Interac, CustomerApi, Overdraft, Cards and UserSettings.

I'll keep the class name GoalsApiFactory and only switch the import, the Factory type parameter, the get() return type, the local variable type and the createService class literal to GoalApi. Renaming the factory itself would ripple into the NetworkModule wiring and its callers for no gain. The existing comment about provider scoping stays accurate because nothing about the per-call lookup changes. Any injection sites that still ask for GoalsApi need a look, since they probably have to move to GoalApi too.

A test should check that get() returns a non-null GoalApi created from the provided ApiClient, and that it fetches the client from apiClientProvider on each call.